The roadmap page is read-only. It lists each entry's title, description and status label, with a message when the list is empty, but nobody can change the entries from the app. Admins need to edit an entry's title and status, add new entries and delete old ones from the page itself. Ordinary users should see the same list with no edit or delete controls. A saved edit must keep the entry's original creation time and record a new update time. The list should refresh after each save or delete.

Right now the roadmap route is served by `RouteScreens.roadmap`. It collects `model.getRoadmapState()`, shows the title string and unwraps the value through `loaded` (either a plain List or a `LoadState.Success` carrying one). It then shows either the empty-list text or, for each `UserProfile`, its `fallbackName`, its `fallbackDescription` and a status label. `statusLabel` maps DONE, TESTING, DEVELOPMENT and PLANNED to resources and passes anything else through unchanged. A back button closes the page. None of this has any admin path.

The app already has its own roadmap page: `TargetBase.fishingScreen`, with the SettingsLambda kind 3 list builder `kq`, the `roadmapItemCard` cards and a roadmap dialog. That page was never reached, and `kq` only threw. I would rather fill in `kq` and route the roadmap page to that screen than bolt edit buttons onto `RouteScreens.roadmap`. Adding buttons here would duplicate the card and dialog and their admin flag in a second place.

`kq` then reads the items state and shows `ButtonContentLambda.emptyRoadmapContent` when the list is empty. Otherwise it renders one card per entry, with actions only while the admin flag is true. Edit selects the entry and opens the dialog; delete removes the entry from RTDB. The dialog's save and the card's delete need view-model helpers that write to `roadmap/{id}`. A new entry with an empty uid gets a pushed key. `createdAt` is kept when it is positive and otherwise set to the server time, and `updatedAt` is always set to the server time. The listener then republishes the list. The wiring that points the route at the real screen also has to change, and that still needs a look.

With the route moved, `RouteScreens.roadmap` and `statusLabel` become dead. `loaded` was probably used only by `roadmap`, so it goes too, and the class comment should drop roadmap from the listed routes. The unused imports there still need a check. For tests, the existing non-admin path should keep showing the title, the entry with its status label and the empty case, and it should show no "Edit". An admin test should cover several steps. It seeds an entry with `createdAt` 1000, edits the title and status, and sees both. It checks that the stored `createdAt` is still 1000 and that `updatedAt` is later. It deletes the entry and sees the empty message. Finally it adds a new entry, whose status defaults to PLANNED.